Our Hilt-style fragment base classes override Fragment lifecycle hooks under short, unclear names (M, N, T, e, x). Their attach handling also sets a flag field directly instead of going through the parent. That makes the code hard to read, and it probably breaks overriding the real Fragment methods. These base classes should override the standard Fragment API names for attach, layout inflater, default ViewModel factory and context. Injection, the wrapped context and the retained-fragment check must keep working when the framework drives the lifecycle.

Today this base fragment overrides M(Activity), N(Context), T(Bundle), e() and x(). M sets this.F = true by hand and then checks that any existing j_2 wrapper belongs to the same activity, via f_2.d. N calls super.N, injects, and marks the fragment injected. T clones the parent inflater around a new j_2. e wraps the parent factory through ed.a. x returns null when super.x() is null and contextReady is false; otherwise it builds the wrapper and returns it. These are probably meant to be onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Under the short names, whether they really hook the framework depends on what BaseFragment declares, and the intent is unclear either way.

I'm renaming each override to its Fragment API name and routing super calls to the matching parent methods. In onAttach(Activity) I call super.onAttach(activity) instead of writing F directly. The parent probably sets that same "called" flag and may do more, so calling super keeps its contract without relying on a field name. Recursion is the trap with getContext. Both inject() and the override must read super.getContext(), never getContext(), or the override would call itself. The contextReady flag is still read once when the wrapper is first built and is not refreshed. The same rename applies to the other Hilt base fragments in the project, such as AddAddressFragmentBase, BaseCheckoutFragment and HiltCheckoutPaymentFragmentBase, so they stay consistent.

A test should pin down four things. getContext returns null before attach. After onAttach, it returns the j_2 wrapper, and injection happens once. Views inflated through onGetLayoutInflater get the wrapped context. Reattaching to a different activity fails the lf.a check, while reattaching to the same activity passes.